The order dialog's price check rejects the wrong band. It refuses a price only when it is above the sell bound and below the buy bound, so for normal quotes nothing gets refused. Refusal should apply to prices strictly above the buy limit and below the sell limit. Separately, a quotation update that arrives before commodity info is loaded should not crash.

The validation parses priceSell and priceBuy from the two price labels, skipping their first character. It then sets the "price incorrect" error only when price > priceSell && price < priceBuy. Where the labels come from, priceSell is the sell price minus a dot-diff margin and priceBuy is the buy price plus that margin. In the usual case priceSell is above priceBuy, and then no price is refused. The existing comment itself notes that when priceSell is not below priceBuy, nothing is refused. The intended rule is the opposite ordering: refuse when price > priceBuy && price < priceSell. I will keep the bounds exclusive so a price equal to either limit still passes, and I will rewrite the comment to match.

The quotation update path reads mCommodityInfo.getLimitOpenBuyDotDiff() and getMPM() with no null check. If a quotation arrives before the commodity info is set, this throws. I will return early after the quantity and range text is updated, so only the price-limit labels are skipped. Tests should cover a price strictly inside the new band being refused, prices exactly at priceBuy and at priceSell being accepted, and a quotation update with null commodity info not throwing.